When a video details screen is opened for a video that doesn't exist, and the load fails immediately, the screen should still show the load-error toast and then close. At the moment, an immediate failure can try to close the screen while it is still starting. The screen should close reliably however fast the failure arrives.

Today `close()` in the UI actions pops the fragment straight away, with a guard on `fragment.isAdded`. When a load fails on the same thread that asked for it, that close lands while the fragment manager is still in the middle of starting this screen. A synchronous pop during a fragment transaction is probably what breaks. The test never hits this because its requests run on the real io scheduler, so the failure always comes back later. I'll make `close()` post the real work, `closeNow`, to `VHXApplication.uiHandler`. By the time it runs, the transaction has finished, and the existing `isAdded` check still covers a screen that was already removed. I'm choosing this over tightening the guard, because the guard can't tell "starting" apart from "gone".

The test has to reproduce the immediate failure. In `anUnknownVideoShowsTheLoadErrorAndCloses` I'll swap the io scheduler for trampoline using `RxJavaPlugins` only around `launch`, and reset it in a finally block so other tests aren't affected. The test should confirm that the error toast text appears and that no `VideoDetailsFragment` remains afterwards.